The voice engine contract no longer fits the engine implementation behind it or the room manager that drives it. Volume, mic state and accompaniment progress should be reachable as plain get and set calls. Joining a room and registering the volume listener should accept a missing value. Until this is fixed, the voice-room module cannot build and run against the real engine.

Today VoiceModel exposes musicVolume, speakVolume and musicProgress as Kotlin var properties and micState as a val. joinRoom takes a non-null gme room id and a non-null SdkJoinRoomCallback, and setSdkVoiceVolumeCallback takes a non-null callback. The engine behind it, GmeModel, probably declares explicit getter and setter functions and may be handed nulls, so it cannot override the current members. I could rewrite the implementation as properties instead. But turning each property into explicit get/set functions keeps the Java-visible names identical: getMusicVolume, setMusicVolume, getMicState and so on. Existing Java callers keep working, and only Kotlin property-style call sites need to switch to method calls.

Making the join id, the join callback and the volume callback nullable means every implementation must cope with null. It should skip the join notification when the callback is absent and stop reporting volumes when the callback is cleared. VoiceRoomManager already passes a non-null volume callback. Other Kotlin callers that read or assign these values as properties still need a look. A test should check three things. The real engine satisfies the interface. Passing a null callback to joinRoom or setSdkVoiceVolumeCallback does not throw. Setting the music volume or music progress and then reading it back returns the stored value.